When a friend request succeeds, the friend adapter's success callback runs its "添加好友成功" toast and the list refresh on a freshly spawned background thread. It should run them on the UI thread, so the toast appears and the friend list redraws reliably instead of failing or crashing.

In Friendadapter, the onResponse callback for adding a friend wraps its work in a new Thread. Its comment says it runs on a new background thread, not the UI thread. That thread calls ToastUtils.showTextToast and notifyDataSetChanged. Neither belongs off the main thread. A plain worker thread has no Looper, so creating a Toast there can throw. notifyDataSetChanged from a non-UI thread can also leave the ListView out of sync with its adapter. So the thread hop is the bug, not the work inside it.

Rather than pulling in an Activity reference for runOnUiThread, I'll post the same Runnable through a Handler on Looper.getMainLooper(). The adapter only holds a Context, and the main looper works from any callback thread. The runnable body stays the same; I just need the Handler and Looper imports. A Robolectric test should send a friend request, idle the main looper, then assert that the latest toast is the success message and the list has refreshed.